Several activities have private helpers named acquireWakeLock and releaseWakeLock that have nothing to do with wake locks. In the item category screen, one binds views and listeners, and the other clears the merchandise list before a fresh search. The misleading names make onCreate and the search paths hard to read and invite wrong edits. The helpers should get names that say what they do, with behaviour unchanged.

In the item category activity, onCreate calls acquireWakeLock. That method sets context, looks up searchBackButton, searchEdit and the other views, and wires up listeners. There are two places where searchState is set to 1 and a new search starts: the keyboard-triggered search with the typed keyword, and the fresh-search branch. In both, releaseWakeLock is called before searchGoods(true, currentPage), and it clears merchandises when that list is non-null. No wake lock is involved anywhere. I rename the first method to initViews and the second to resetSearch. I keep the call order and the method bodies exactly as they are, so onCreate still binds views before showDialog and requestPage, and both search paths still clear old results before requesting.

The same misnaming runs through sibling activities. EasyBuyActivity, the coupon center, the gift card screens, SplitCommissionHotActivity, SearchActivity2 and SearchActivityResult each need their own name chosen from what the body does, such as loadUserInfo, readUrlParams, loadData, showSearchGuide or resetPriceSort. Any comments that mention the old names must be updated too. The methods are private, so no outside callers break. A test should pin down that a new search empties the grid before results load, and that the views are bound when onCreate finishes.